The concurrent maintenance client utility carries redundant casts that the compiler and IDE flag as unnecessary. The slot vary off/on trace and console messages cast the slot location code to String even though it is only being concatenated into a message. We want these warnings gone, as part of a wider cleanup of needless casts across the client code. The messages themselves and the vary behaviour must stay exactly the same.

In three places the slot vary loops build the same text twice, once for Trace.trace under the "accmhscD" tag when Trace.LEVEL is at least 3, and once for System.out.println. Each time the message is "Varying off/on slot ", "varying off/on slot " or "varying on/off slot " followed by (String) slotLocCode. The same slotLocCode is then passed straight to doRmcCmd, so it is probably already declared as a String and the cast does nothing but raise a redundant-cast warning. Even if it were a wider type, string concatenation calls String.valueOf on it anyway. A null value prints as "null" with or without the cast, so the output cannot differ. I still want to confirm the declared type. If it turns out to be Object, dropping the cast would also drop a runtime type check, although doRmcCmd would then probably need its own cast.

I'm only removing the casts. The message wording, including the inconsistent capitalisation and the "off/on" versus "on/off" order, stays as it is, because log scrapers may depend on it and changing it is a separate question. The doRmcCmd calls and the rpaRCList handling stay unchanged. Similar redundant casts are being removed in the other CIM client classes at the same time, so this file is just one part of that sweep. A test should check that the trace and println text for each of the three paths is byte-for-byte identical to today's output for a sample location code, and that the file compiles without redundant-cast warnings.